The heavy-duty ESS detail screen has two problems. First, when the device reports an empty mipv value, the checks that decide what to show or alert on mishandle it. An empty value should count as no reading and behave the same as "0". Second, the alert sounds and the button beep use MediaPlayer and ToneGenerator objects that stop playing but are never released. On a screen that polls and alerts often, these native audio resources pile up, and alerts can eventually fail to play. Each sound should free its resources once it finishes.

In the parsing method, the mipv field is assigned straight from obj.getString("mipv"), and later checks in the same method read that field. When the device sends an empty string, those checks see "" rather than a number. The likely result is a numeric parse failing or a comparison going the wrong way. I want an empty value to mean "0" for this method's checks only. I will shadow the field with a local val mipv that substitutes "0" when this.mipv is empty. The later code in the method then picks up the local without my editing each comparison. The stored field keeps the raw value, so anything else that reads it, such as display code elsewhere, still needs a look but is unaffected here. A whitespace-only value is not empty, so it is not covered by this rule.

For audio, each alert creates a MediaPlayer with MediaPlayer.create and starts it. It then posts a stop 3000 ms later through a Handler on the BleMyDeviceDashboardActivity main looper. Nothing ever calls release, so every alert leaks a native player. The simplest fix sits in the same delayed runnable: stop, then release. This leaves the 3-second cap unchanged and needs no new lifecycle tracking. An OnCompletionListener would also release the player, but it would miss clips that are cut off at 3 seconds. There are four such sites, and I will fix them all.

The ToneGenerator beep plays TONE_CDMA_PIP for 200 ms and is never released either. I will post toneGen1.release() on the existing handler after 200 ms, so release follows the tone's length. A release before the tone finishes would only clip the beep.

A test should check that an empty mipv takes the same branch as "0". It should also check that, after the delays, every created player and tone generator has release called.